When the incentives screen is recreated, for example after a rotation or after the process is restored, a second home fragment is stacked over the one Android already restored. The result is duplicated or overlapping content. Recreating the activity should leave exactly one home fragment showing, with the right fragment tracked as current.

Right now onCreate in IncentiveBaseActivity always begins a transaction, builds a new IncentiveHomeFragment and adds it to R.id.incentives_container with the tag "INCENTIVES_HOME". The FragmentManager already restores fragments from savedInstanceState inside super.onCreate. On any recreation the restored home fragment is still attached and we add another one on top. The fix is the usual pattern: add the fragment only when savedInstanceState is null. Otherwise, look up the existing fragment by its tag so currentFragment is not left null. Code that uses currentFragment, probably the back-stack listener, would break without that lookup.

One edge case: if the user had navigated deeper before recreation, findFragmentByTag("INCENTIVES_HOME") still returns the home fragment, not whatever was on top. The back-stack listener probably needs a look to see how it updates currentFragment. The back-stack listener is still registered in both paths. A test should rotate the activity and assert there is exactly one fragment with that tag in the container and that currentFragment is non-null.